FriendRequestFragment looks up its views, layouts and context menu through raw integer resource IDs such as 2131559047 and 2130968821. These numbers are generated by the resource compiler and can change whenever resources are added or reordered. When that happens the fragment silently points at the wrong view, layout or menu, or crashes at runtime. The numbers also give no hint of which element is meant. Every resource reference in the fragment should go through its symbolic R name. The behaviour of the friend-request screen, including the header's click handling, should stay as it is.

Right now the fragment hard-codes numeric IDs everywhere it touches resources. initViews finds the list with 2131559047, inflates a header with 2130968821, and pulls four views from that header by number: the Sina, contacts and nearby RelativeLayouts and the search EditText. onClick switches on 2131558908, 2131558531 and 2131559399. onCreateContextMenu inflates menu 2131623940, and onCreateView inflates layout 2130968694. None of these literals is tied to a resource definition. If the generated R table shifts, the compiler won't complain and the fragment breaks at runtime.

The fix is to replace each literal with its R constant. These map to R.id.request_list, R.layout.view_header_message_request, R.id.sina_layout, R.id.contacts_layout, R.id.nearby_layout, R.id.search_edit, R.menu.context_request and R.layout.fragment_request. The fragment doesn't import the app's R class today, so I need to add an import of com.talvorix.thesocialmovie.R. Otherwise R is unresolved, or it could resolve to android.R, which would be wrong. I'm keeping the surrounding code exactly as it is: the paramView reassignment, the getSystemService("layout_inflater") call, and the switch structure. This is a resource-reference cleanup, not a refactor, and mixing the two would make a behaviour change harder to spot.

Before I trust the mapping, each name has to resolve to an entry that really exists in the matching res folder. An ID might be declared in several layouts, but what matters is that each view lives in the layout it's looked up from. request_list belongs in fragment_request. sina_layout, contacts_layout, nearby_layout and search_edit belong in view_header_message_request, because those lookups run against the inflated header. If any of them is really declared elsewhere, findViewById returns null and the fragment crashes on a null header view.

The switch in onClick needs one check. In an application module R.id fields are final constants, so they can serve as case labels. In a library module they would not be final, and the switch would have to become if/else. I should confirm which kind of module this is. The same kind of substitution is being made in other screens, such as RegisterThreeActivity, NearByDateActivity and ChatMessageAdapter, where some already use R.id names as switch labels. That suggests this is an app module, but I'll still confirm it builds.

For verification, a compile catches any misspelled or missing resource name. Beyond that, a test should inflate the fragment and check three things. The list view is non-null and has exactly one header. The four header views are non-null. Clicking each of the three header layouts takes its intended branch: nearby launches NearByPeopleActivity, and sina and contacts follow their token or phone checks. Opening the context menu should inflate the request menu without a resource-not-found error.